When the server answers a check with "认证失败" or "无token" after the stored user has already been cleared (another screen can clear it on the same error), the app crashes instead of returning to login. Separately, on a login from another device, an earlier home screen that was already closed can still react and open a second login screen. The user should land on exactly one login screen in both cases.

In MyApplication's auth-error branch, the code calls deleteAlias with MyApplication.sApp.getUserInfo().getUserId() right before setUserInfo(null). The comment explains the ordering: the alias removal needs the id. But nothing guarantees the user is still there when the answer arrives. If another screen has already dropped it, this is a null dereference. The smallest fix is to pass an empty id when the user is gone and carry on with the logout. I do not want to skip the branch, because the user still has to be sent to login. To reproduce it, I log in, give the user id "7999" (probably the id the fake backend rejects), send the app away for 301_000 ms so the lock check fires, clear the user before the answer arrives, and then expect Ui.follow to reach LoginActivity.

For the another-device case, loginOnAnotherDeviceLogsOut only covers one live home screen. I first log in and close that screen, then log in again and fire connectionLost with USER_LOGIN_ANOTHER_DEVICE. After the existing assertions, I call Ui.settle and check that no further intent in startedSince() targets LoginActivity. I still need to find where the home screen registers its connection listener, because a closed screen probably keeps hearing these events and will need to unregister.